Method parameter labels in the data control tree are built by hand-rolled loops that unwrap array types and re-append "[]" per dimension. The same logic is duplicated in several places. The labels should stay exactly as they are now ("String", "String[][]", "int[]"), but come from one plain, consistent formatting.

Today getNodeText walks _parameter down its component types, counting a "[]" for each array level. It takes the innermost type's getName, cuts everything up to the last period, and appends the dimensions. It does this because getName on an array class gives the JVM descriptor form, which is no use as a label. Class.getTypeName already returns the innermost name plus one "[]" per dimension, and for a non-array class it is the same as getName. So I can trim the package from that single string and drop the loop. Since "[]" has no period, lastIndexOf still finds the package boundary. Primitives and primitive arrays have no period and come through unchanged. Nested classes keep their "$" form as before. This needs Java 8 or later.

The same unwrapping appears in the parameter loops of MethodTreeNode and BeanUtil, and they get the same treatment. That keeps all three labels in agreement. A test should pin getNodeText for String, String[][], int, int[] and a nested class.